Across the activities, view lookups still wrap every findViewById call in an explicit cast: the toolbar, layouts, buttons, text views and image views, including those fetched from dialogs. Since the project compiles against an SDK where findViewById is generic and infers its return type, these casts are redundant. They add noise and draw lint warnings. They also make the setup code harder to read. I want every such lookup in the crop screen, and elsewhere in the app, written without the cast, with no change to behaviour, layout sizing or dialog handling.

The crop activity's onCreate pulls a lot of views out of handcroplayout: the Toolbar, the reset and cut LinearLayouts, the cut_layout RelativeLayout that hosts the cropping view, the cutbuttom bar and the two buttons. Each assignment casts the result of findViewById, for example (Toolbar), (LinearLayout), (RelativeLayout) and (Button). The banner code does the same with (FrameLayout) for R.id.banner. The clear-confirmation dialog and the tutorial dialog cast their title, cancel and exit views too.

This works, but the casts have been pointless since findViewById became a generic method returning T extends View. The compiler infers T from the assignment target, so a field declared as Button gets a Button without any cast. The explicit casts just restate the field type. Lint flags them as redundant, and they clutter code that is already dense with sizing arithmetic.

The fix is mechanical: drop the cast wherever the left-hand side already fixes the type. That holds for field assignments like toolbar, resetLayout, cutLayout, test, cutbuttonLayout, restbutton, cutbutton, cdatatext, cbackdata, clearButton, tutdailogimg and cTextOK, and for the typed local layout in the banner code. Dialog.findViewById is also generic on current SDKs, so the dialog lookups infer the same way. I am deliberately not touching casts that are not findViewById results. The (ViewGroup.MarginLayoutParams) cast on getLayoutParams is still needed. The (int) conversions in window.setLayout are arithmetic, not view casts. Any inline use where nothing constrains T also needs care. One case, probably elsewhere, is a chained call like ((FrameLayout) findViewById(...)).getChildCount(). Without a target type, T would infer as View, which happens to have no getChildCount, so that cast must stay.

Edge cases are about type agreement. If a field's declared type ever disagreed with the real view class, the cast used to fail on that line with a ClassCastException. With inference the failure is the same runtime cast, just hidden, so behaviour is identical. tutdailogimg is typed as an image view but looked up with R.id.txt_title. I keep that lookup as it is, since the cast removal doesn't change what it resolves to, though it is worth a look separately. The same holds in applicationamend, where title and toastMessage both fetch txt_title. Nothing about the sizing changes: the three-quarter crop height, the eighth-height button bar and the tenth-width buttons all stay.

Other activities get the same treatment so the codebase is consistent: previewactivity, applicationamend, freehandcroperaser and probably more. I apply the rule in each and leave non-view casts alone. The compile SDK must be at least the version with generic findViewById, which it presumably already is given the AppCompat usage, but I should confirm it in the build config.

Because this is a compile-time-only change, the main check is that the project builds with no new errors or unchecked warnings, and that lint's redundant-cast warnings go away. A smoke test should open the crop screen and confirm the toolbar, the reset and cut buttons and their sizes are unchanged. It should also trigger the clear dialog and the tutorial dialog, and confirm the banner still attaches when connected. That pins down that inference resolved each view to the same class the casts did.